Connections made by SshService accept whatever host key the server presents and never check it against the user's ~/.ssh/known_hosts. A connection should only succeed when the host is listed there with a matching key, and a rejected or failed attempt should not leave a connection open. Remote file download should keep reporting progress and cleanup, but without the hand-written scp exchange, and the total size may now be reported as unknown. The tests should run against a throwaway home directory whose known_hosts trusts the test server under "localhost" only.

Today SshService calls newConnection.connect() with no verifier, so any server key is accepted. When authentication fails or an exception is thrown, nothing closes newConnection. Separately, ProgressReportingScpClient speaks the scp protocol by hand. It opens a Session, runs "scp -f", and parses the C line with parseCLine, receiveLine and readResponse so it can call beginTask with the exact file length. That is a lot of protocol code to keep in step with the library.

In SshService I plan to build a KnownHosts from user.home plus ".ssh/known_hosts". I pass connect a lambda that accepts only when verifyHostkey returns HOSTKEY_IS_OK. A new-host or changed-key result then fails the connect. Reading user.home at connect time matters, because the test redirects it. A missing known_hosts file probably makes the KnownHosts constructor throw, and the existing IOException branch should turn that into connectionError. That needs a check. A finally block closes newConnection whenever it did not become the kept connection, which covers wrong passwords and rejected keys. For the download, I use SCPClient's own get(remoteFile) stream and copy it into the temp file with try-with-resources. The stream does not expose the length, so beginTask gets IProgressMonitor.UNKNOWN. worked still adds up to the byte count, and done is called once.

The test sets up a temporary home with a .ssh directory and writes "localhost " plus whatever LoginHost.start now returns into known_hosts. So LoginHost has to hand back the server's public key line, and that is a change elsewhere. Every existing login to 127.0.0.1 switches to "localhost". failedLoginsSayWhy should pin down that 127.0.0.1 with the right password does not connect, because that name is not in known_hosts. The wrong-password message and the IOException prefix for 127.0.0.2 should stay. The download test should expect progress of -1, bytes.length and 1, and a missing remote file should still give null.